Relative include paths that climb out of a top-level directory resolve wrongly. A config at "conf/a.xml" referring to "../b.xml" should resolve to the root-level file. Also, when no config path is given, loading errors should still carry a proper location prefix.

The resolver walks rp while it starts with "../", cutting the last segment off pp each time. It gives up as soon as pp has no "/" and returns "/"+rp with the "../" still in it. That means a single-segment parent such as "conf", which can legitimately go up one level to the root, is treated as unreachable. The real stop condition is an empty pp, not a missing slash. So I check for "".equals(pp) to give up, and when there is no slash I set pp to "" instead of substring'ing. The case of climbing past the root still returns "/"+rp, but now with one fewer "../" left in it. The code after the loop then probably joins an empty pp with rp. I need to confirm that it yields the root path and not a stray leading slash.

When the constructor gets a null path, it falls back to "url2sqlConfig.xml", but the error prefix is probably only set on the non-null branch. Default-path failures would then report without a location. I set error in that branch too, and I should check that the message names the default file. Tests should cover "conf" with "../b.xml", deeper parents with several "../", and going above the root.